The difficulty and distance helpers are named for things they are not, which makes the tackle, AI and movement code hard to read. `GameCanvas.hostRole` really holds the difficulty level (0, 1 or 2). `limit` and `pathClear` just pick one of three values by that level, and `hashCoords` returns a cheap approximate vector length, not a hash. Anyone tuning difficulty or distances is misled. The names should say what each thing is, with no change at all to gameplay, and every caller should be updated to match.

Right now the racer code reads the difficulty through a field called `hostRole` and through two selectors. `limit(easy, normal, hard)` returns an int and `pathClear(easy, normal, hard)` returns a boolean. Both pick an argument depending on whether `hostRole` is 0, 1 or something else. The doc comment on `limit` even has to explain that "the difficulty level … is the host role." Separately, `hashCoords(dx, dy)` takes absolute values and returns the longer side plus a share of the shorter one. That is an approximate length used for speed normalisation and proximity checks, such as the 2048, 2560 and 7680 thresholds in the racer code and the 30720 check in `Game`.

The problem is purely naming, and it is confusing in practice. In the tackle logic `pathClear(true, isNearDir(...), isAdjacent(...))` reads like a geometric test, but it is really "easy: always; normal: near direction; hard: adjacent." Likewise `hostRole == 0` guarding extra `downTime` and `followMode = 3` looks like a networking concern, when it is the easy-mode assist. The comment in the velocity code even talks about a "hashCoords length," which makes no sense.

I'll rename the field to `difficulty` and the length helper to `quickLength`. Both selectors become `byDifficulty`, one int overload and one boolean overload. I thought about keeping two distinct names for the selectors. But they have identical semantics and differ only in return type, so one overloaded name states the intent better. Java will not convert between int and boolean, so overload resolution is unambiguous. Every current call passes either all int literals or all boolean expressions, so each call binds to the same body it used before. I'm not changing the selection logic: 0 picks easy, 1 picks normal, anything else picks hard. The `quickLength` arithmetic stays untouched too, so every threshold comparison keeps its exact meaning. I'm also not adding a helper like "isEasy()" for the many `difficulty == 0` checks. That would widen the change beyond a rename.

Outside this file, `Game` also calls `hashCoords` in its collision pushback and in the damping normalisation, so those calls move to `quickLength`. Wherever the menu or session code assigns `hostRole`, it probably needs the new name as well. I still need to search the whole project for every reference to the four old names, because anything missed is a compile error rather than a silent bug. The comment near the spill check still says "for a host role other than 0," and that wording needs a look so it doesn't reintroduce the old confusion. I'll also update the velocity comment that mentions the old length name.

There are a few edge cases. `difficulty` values outside 0–2 still fall through to the hard branch, exactly as before. The `quickLength` result can be 0 for a zero vector, and the callers already guard `length != 0` / `current != 0`. The division in `Game`'s damping code divides by `hypot` without a visible guard, and that behaviour is left as it is.

For testing, the main thing to pin down is that behaviour is identical. `byDifficulty` with difficulty 0, 1 and 2 should return the easy, normal and hard argument for both the int and boolean forms. `quickLength` should return the same values it did before for a few axis-aligned, diagonal and negative inputs. Beyond that, the project compiling cleanly with no remaining references to the old names is the real check. A short match on each difficulty level, watching the easy-mode tackle assist and AI wait time, would confirm nothing shifted.